On the host task screen, a host's row should only list rewards that host actually has. Rows should not show empty "Car" or "Badge" reward labels for a host who has none. Placeholders like that make hosts think they earned something. Nothing currently pins this behaviour down.

The anchor tests already cover the centre's live-hours and live-days figures. None of them checks what the task list in AnchorTaskActivity puts in a host's row. I want a test that sets up a host with live activity but no car or badge reward. The row adapter probably has fixed slots for those reward types, and if it fills them with labels regardless, a regression would slip by unnoticed. So the test should look at the rendered row, not at the model. Only the row text tells me what the host actually sees.

The setup follows the existing pattern. Wren signs in, Yves creates the "Coves" agency, Wren joins as AnchorRoutes.HOST, and recordLive logs today's session with 60 and 9_999_000. That gives a row with real stats that still has no car or badge. I find the row by name in mRvList and collect its texts. Then I assert that neither "Car" nor "Badge" is among them, and I put the full text list in the failure message so a regression is easy to read.